On the My tab, the fragment breaks once its view is torn down and rebuilt, for example after a detach and re-attach. After that, a user-info update no longer redraws the tab correctly: with no user set, the login hint should read "待登录". Updates should keep reaching the current view every time the view is recreated.

MyFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. The comment says this is deliberate, so events still arrive between onDestroyView and onDestroy. But a detach followed by an attach runs onDestroyView and then onCreateView again without onDestroy in between, so register runs a second time on a subscriber that is already registered. EventBus probably rejects that with an exception. Even if it did not, handlers would touch a binding whose view is gone. The registration lifetime needs to match the view lifetime, so I will move the unregister into onDestroyView and update the comment to say there is one registration per view.

The other way out is a guard such as checking isRegistered before registering. That would hide the double call, but handlers would still run against a dead binding between onDestroyView and onDestroy. The test should open MainActivity, tap the My tab, detach and re-attach the fragment with commitNow, and clear the user with setUserInfo(null). It then posts an EB_UpdateUserInfo and asserts that binding.loginHint on the fresh binding reads "待登录".